The holiday booking list loads each booking's image through calls with short, unclear names (c_2, i_2, e_2 and methods such as W, k, t, r, a, l). Nobody can tell at a glance what the code does or safely change it. It should use Glide's ordinary public API so it reads clearly, with the same behaviour: a loading placeholder and fit-center scaling.

In the bound view holder, the adapter builds an options object with W(R.drawable.loading_placeholder) and then k(). It gets a builder from c_2.t(context.getApplicationContext()) and r(ApiConfig.holidayImageUrl(booking.getImage())), then calls a(options) and l(viewHolder.providerImage). The nearby comments show what these calls are meant to do: a placeholder that stays if the load never finishes, and a request bound to the application context. So I will write them as Glide's RequestOptions with placeholder and fitCenter, then Glide.with, load, apply and into, and change the three imports to match. I keep fitCenter here on purpose. The property adapters use centerCrop, but this adapter and DestinationAdapter used k(), and I don't want booking images to start cropping.

The sibling adapters and the pager adapter get the same rewrite so the codebase stays consistent. PropertyListAdapter currently calls the static t through a null c_2 cast, which does not throw, and should go through Glide.with too. A check should confirm that a booking row still shows the placeholder and then the fit-centred image from holidayImageUrl in providerImage.